The activity and dialog code still casts every findViewById result explicitly to Toolbar, TabLayout, ViewPager or Button. These casts are now redundant and clutter the code. The aim is to drop them as a cleanup, keeping the behavior of the screens and the custom dialog unchanged.

In MainCategoryActivity.onCreate, the toolbar, tabLayout and viewPager fields are set through findViewById with explicit casts. The inner dialog's onCreate does the same for yesButton and noButton. Other assignments nearby, such as shareView, searchView and shareText, already take the result without a cast. The casts are probably left over from when findViewById returned View. It is now generic and infers the type from the target field, so the casts add nothing and can draw lint warnings. I drop them and keep the field types and IDs exactly as they are.

This is type inference only. If a layout's view did not match its field type, it would still fail at runtime in the same way as before, so there is no new edge case. It only builds if the compile SDK is recent enough to have the generic signature, which the project probably already uses, since it has uncast calls elsewhere. The same cleanup applies to the RecyclerView lookup in AppHelper. No test is needed beyond the build passing and a quick check that the activity and dialog still open.